CouponListActivity sets up its fragment through calls whose names are unclear: an import of d.k.a.p and calls to i(), b() and j() on the fragment manager. It should use the normal FragmentTransaction API names, so the code is readable and builds against the real AndroidX library.

Today onCreate in CouponListActivity sets the layout and the title. It then gets an object typed as `p` from `getSupportFragmentManager().i()`, calls `b(R.id.fl_container, new CouponListFragment())` on it, and finishes with `j()`. Going by the arguments, these calls probably stand for beginTransaction, add and commit on an AndroidX FragmentTransaction. Nobody can read that intent from the short names, and they tie the build to a class name that is unclear. I swap them for `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`. The behaviour stays the same: the activity adds one CouponListFragment to fl_container and commits.

I keep add rather than replace because the container should start empty. I keep commit rather than commitNow so the call stays asynchronous, as it probably was. One edge case stays open: the fragment is added on every onCreate with no check on savedInstanceState. That means recreation could stack duplicate fragments, but that is a separate concern.

The same cleanup is needed elsewhere. HomeActivity uses short names on AlertDialog.Builder, EventBus and NavController. Other files probably still need a look too. A test should launch the activity and check that fl_container holds exactly one CouponListFragment.